The formula reference adjuster's helpers that shift relative references and areas, including 3D ones, take the workbook's sheet collection as a `SheetList`. That is out of step with the sheet-collection abstraction the rest of the workbook code is moving to. Callers should be able to pass that collection directly so that copy, transpose and shift of formulas keep working across sheets.

Right now `shiftRelativeRef` and `shiftRelativeArea` in `FormulaRefAdjuster` are private static helpers whose first parameter is a `SheetList`. They build an `AreaReference` and, when `is3D` is set, probably consult the sheet list to resolve the sheet span before writing the shifted reference through the `FormulaWriter`. The sheet collection is now being exposed as `RangeList2`, so these signatures have to follow. Otherwise every caller would need a conversion or an adapter. I'm switching the parameter type and the import and keeping the parameter name `sheetList` so the bodies stay as they are.

Still to check: `RangeList2` must provide whatever methods the 3D branches call on `sheetList`. Every private caller in this file must now pass a `RangeList2`, most likely whatever the `Workbook` hands out. If anything else in the file still refers to `SheetList`, it needs the same treatment before the file compiles. A test should copy or transpose a formula holding a relative 3D reference and a 3D area across sheets. It should then check that the adjusted text matches what it was before.